The alarm snapshot screen reuses the live view grid cells. It should show each alarm channel's picture from the alarm time in place of live video. Today a cell has no place to display a still picture. If a picture can't be had, the cell should say why next to its title. Without this, users can't see what triggered an alarm.

LiveViewItem is a Butter Knife–bound cell. Its ViewBinding looks up each view once in the constructor and nulls it again in unbind: mIvRecordDot, mIvSoundState, mIvTalkState, mLlBottomInfo, mTvP2pMode and the others. To show a still frame, I am adding an iv_snapshot ImageView to the cell layout and a matching @BindView field, mIvSnapshot. The binding has to find it with findRequiredViewAsType as an ImageView, next to the other state icons, and clear it in unbind. Otherwise the field stays null and setSnapshotImage crashes, or it keeps the view alive after unbind. Because the lookup is "required", the layout must really contain iv_snapshot, or the view fails to inflate. That applies to every live cell, not only snapshot ones, so the id has to go in the shared item layout.

I am using a dedicated ImageView rather than drawing the bitmap onto the video surface. It can be shown or hidden on its own when showErrorText hides it.

A Robolectric test should open AlarmSnapshotActivity for an alarm on two channels and wait for a cell's iv_snapshot to become visible. It should also check that the bitmap lands in BitmapCache under the id_timeZone_channel key.